The test harness for driving the game cannot simulate closing the app and opening it again while the saved files stay. Without that, tests cannot check that settings such as mute survive a restart. Starting the game in tests should behave like a fresh process, and a test should be able to choose how long the startup runs.

Today Jugador.iniciar() builds a new Assets, sets up MainActivity through Robolectric and runs 5000 ms. InicioTest needs only 100 ms, so it copies those setup lines by hand. I will let iniciar take the duration as a parameter, keep the no-argument form defaulting to 5000, and point InicioTest at iniciar(100). For a restart I will pause, stop and destroy the controller, then call iniciar() again. Saved files persist in the same test, so this acts like reopening the app.

The catch is static state. A new process would rebuild the shop's reader and the Bluetooth helper, but here statics outlive the activity. Those objects would keep pointing at the destroyed one, or at an earlier test's app. So on every start I reload TiendaModel and give MenuTorneoPantalla.BTHelper a new BluetoothHelper built on the current activity. MenuTest should pin this down: mute stays set after a restart, and the music stays silent until it is toggled back on.